The response delegates each carry their own copy of the status-code handling: success on the OK code, redirect to login on a 401 "Unauthorized", and failure otherwise. Any change to that policy has to be made in several places, and the copies can drift apart. The wanted outcome is one shared behaviour for every JSON delegate.

GsonRespDelegate reads the status and message from the JSON, parses the whole body into T when the status is 200, and otherwise repeats the same branch found in ApiRespDelegate: pageToLogin() for a 401 whose message contains "Unauthorized", and onFailure for anything else. ApiRespDelegate declares onFailure and pageToLogin as abstract itself. The base class, JsonRespDelegate, only has a default handleResponse that parses straight into T. I am moving the status check into the base class as checkStatus(resultCode, resultMsg, okCode), which returns true only on the OK code and handles the other two cases itself. The abstract onFailure and pageToLogin move into the base as well. I pass the OK code as a parameter so that Gson can keep 200 and Api can keep sOkCode.

I drop the base handleResponse because it skips the status check altogether. I still need to check that nothing else depends on it. Parsing stays inside the try block, so an exception thrown by onSucess still reaches onJsonError. If a subclass implements only onJsonError, it will probably fail to compile now, so I need to check every subclass. Tests should cover three cases: an OK code calls onSucess, a 401 with "Unauthorized" calls pageToLogin, and a 401 without that word calls onFailure.